The shared sprite-set cache on WidgetNode is exposed under the name `strings`, but it loads and frees animation sprite sets, not text. That misleads anyone reading the effect and skill code. It should carry a name that says what it holds, and every caller should use that name.

Today AreaStrikeState reaches the sprite store through WidgetNode.strings. It calls getSprite(0x12) to give its FrameAnimation timer a set, and it calls removeSprite(0x12) during cleanup, after it drops the named "mmr/" images for that sprite. Nothing about the field's use matches the word "strings". This is a naming problem, not a behaviour bug. I am renaming the field to `sprites` rather than adding a second alias, because keeping both names would leave two ways to reach the same cache, and the misleading one would remain.

The field declaration on WidgetNode has to change along with every reference. That covers ChargeAttackState, BonusRewardState, FlightPatternState, the skill, shooter and spawner classes, the splash and intro sprites, and probably others I still need to search for. Sprite ids, frame arguments and the cleanup order stay the same. The real check is that the project compiles with no remaining `WidgetNode.strings` reference. A quick run of an area strike should also confirm that its animation still loads and is released.